The credit screens crash when the server sends a page whose list field is null. This happens for both the customer credit quota list and the order credit quota list. Such a page should count as an empty page instead. Also, a failure when loading the credit quota is reported to the view under the wrong tag ("status"), so the view cannot tell which request failed.

In both paged loaders, the success handler takes data.getList(). On page 1 it clears the accumulated collection, then calls addAll on whatever came back. A comment states the assumption that getList is never null. When the server omits the list, addAll throws and the view never gets loadData. I'm guarding only the addAll call. The page-1 clear still runs, so a refresh that returns nothing leaves an empty list, not stale rows. data.setList still gets the accumulated collection, and loadData still fires with "list". I'm changing the comment to match. I'm not defaulting getList to an empty list in the data object, because that model class is shared and its behaviour elsewhere would need checking.

Separately, the quota request's onFail calls loadFail with "status". It probably should use "quota" so the view routes the error correctly. I still need to check how the view dispatches on that tag and whether a real status request also uses "status".

Tests should cover three cases. A null list on page 1 should yield an empty list passed to loadData. A null list on a later page should keep the earlier rows. A quota failure should report the "quota" tag.